In the COBOL-schema composition builder, the list of items whose usage cannot be sized is exposed as `variableName` through `getVariableName()`. That name says nothing about what the list holds, which misleads callers and readers. It should be renamed to describe its contents, with behaviour unchanged.

The builder walks the parsed COBOL rows. For each leaf item, a negative size from the adapter means the usage cannot be sized. The item's name is then added to `variableName` and the size is forced to 0. `ParseCobolAndDataFile` calls `getVariableName()` and, when the list is non-empty, uses it as `invalidDataTypeList`, which the wizard later reports as field-size errors. The Javadoc on the field already says these are unsizable items, but the identifier reads like a generic variable name. I rename the field to `unsizableItemNames` and the getter to `getUnsizableItemNames()` so the name matches the meaning. Adding a wrapper or a new type would be more than a naming problem needs.

This is a public getter, so every caller has to change with it: `ParseCobolAndDataFile`, including the comment that says it must not return null, and the existing test. Other callers probably need a project-wide search. Behaviour stays the same: it is still the same list instance, still empty when everything can be sized, and sizes are still clamped to 0. The test should keep pinning that a COMP-3 item P is reported as exactly ["P"].